When more uploads are queued than fit on the upload screen, the screen never closes after everything finishes. Uploads whose rows were never scrolled into view complete, but they stay in the queue list, so the list never empties and the screen stays open. Every finished upload should leave the list, shown or not, and the screen should close once the last one is done. The caller should still be marked for refresh when one of its base's uploads finishes.

In `onUploadStateChanged` the whole body sits under the check for a bound view holder. That covers the progress text, the failure overlay, and also the state 2 branch that takes the task out of `items`, notifies the adapter, sets `needRefresh` for the screen's own `baseId`, and calls `finish()` when the list is empty. The holder lookup probably only finds rows the RecyclerView has actually bound. A task that is off screen therefore finishes without being removed, `items` never reaches zero, and the activity stays open. The cause is that list bookkeeping is mixed up with view updates.

I will lift the state 2 block out of the holder check so it runs for every task. The progress-text update stays under the check, and I will put the remaining view work, the failed overlay and the reupload button, under a fresh null check after the removal. I keep the `items.contains(task)` guard, so a repeated or unknown state 2 event does nothing, and I keep the rule that only a task whose `getBaseId()` equals `baseId` sets `needRefresh`. A bound task still gets its holder touched after removal, as before. The test should queue more photos than the screen shows, open the screen for that base, wait until it is finishing, and check that all uploads reached the base.